The root screen has no way to keep track of whether the update prompt (offer, download, install or failure dialog) is currently showing. It needs that visibility stored in its own state, so the rest of the root can react while a dialog is up.

The update prompt reports visibility through an f9.Function1 callback. I need something at the root that takes that boolean and writes it into a g1.a1 state. Today TransformingFunction implements the unqualified Function1. Its invoke switches on type, and the cases check or cast the argument and then use the wrapped function. None of that fits "store the argument". I could write a one-off lambda class. Instead I'll reuse TransformingFunction, because the root already builds its callbacks from it.

I'll add a second constructor taking the state and a type. In that form function stays null, and invoke sets the state's value to the argument and returns Unit.INSTANCE before the switch runs, so type has no effect there. The existing constructor sets state to null, so every current switch case behaves exactly as before. The class has to implement f9.Function1 so it can be passed to the prompt. Existing uses that treat it as the old Function1 type still need a look, to confirm they still compile and behave the same.

A test should check two things. Invoking the state form with true and then false leaves the state at each value and returns Unit. The two-argument type-and-function form still goes through its switch cases unchanged.